The three adapter classes in the holiday package details screen take constructor parameters named "movieList", even though they hold package images, inclusions and itinerary entries. The name is misleading and makes the constructors harder to read. Each parameter should be named for what it carries, and behaviour must stay the same.

The three inner adapters RecyclerViewPackageImage, RecyclerViewPackageInclusion and RecyclerViewPackageItinerary each take a List<TravelBean> called movieList. Each stores it directly into its own field: imagelist, inclusionlist and itinerarylist. The name has nothing to do with holiday packages, so a reader has to work out what the list holds. I'll give each parameter the same name as the field it fills and assign through this. That reads naturally, and it matches how the setters in TravelBean are being renamed alongside this. Another option is a neutral name like "items", but matching the field name is clearer here and keeps the style consistent across the project.

This is only a rename inside each constructor, so callers that pass lists by position don't change. The image adapter's comment still holds: it keeps the caller's list by reference, and later clear() or add() calls show up without any notify. The field initialisers stay as they are, and they are still overwritten. With the same name on field and parameter, a dropped "this." would silently assign the parameter to itself, so I'll check each line. Nothing new needs a test. A build, plus a check that the images, inclusions and itinerary still show, covers it.